The helper view that builds the personal-center menu is named PersonCenterView2. The name suggests a second version of PersonCenterView rather than the menu container it actually is, which makes the code harder to read and maintain. It should get a name that says what it does.

PersonCenterView is a ScrollView. It builds a package-private LinearLayout helper, holds it in the field container, sets it to vertical orientation, adds it as a child, and then calls setWelcomeText. The helper is currently called PersonCenterView2. Per its own comments, it inflates each menu item, holds the welcome text and the optional callback view, and handles clicks. I'm renaming it PersonCenterMenuView, which describes that job. I'm keeping it a separate class rather than merging it into PersonCenterView, because this is purely a naming fix and I don't want to change any behaviour.

The class, its constructor, the container field type, the construction call and the comment about welcomeText all have to follow the rename. The comment matters because it records an ordering constraint: the constructor must set welcomeText before setWelcomeText runs. I also need to search the project for any other references to the old name, such as layouts or reflection, since I haven't confirmed there are none. No new test is needed beyond a compile check and confirming the personal center still shows its welcome text and menu items.